The thumbnail grabber still imports the media analyzer and its result type from the old analyzer packages and reads fields that the reworked result no longer has. The result now describes one track with its format and a sample table, and the analyzer hands out the video track. The grabber needs updating so it builds and still finds sync-frame and frame times for thumbnails.

At present ThumbnailGrabber imports MediaAnalyzer and AnalysisResult from the analyzer and analyzer.result packages. It calls getResult() and takes syncs from result.info.syncSamples and frames from result.info.frameSamples. When syncs is non-empty it uses them as frameTimes. The analyzer now sits in the media.e package, with AnalysisResult in media.e.b. The result holds a single track: a Format plus a Batch sample table whose timestamps are presentation times in microseconds, with syncTimestamps holding the sync-sample times in ascending order. So I point the imports at the new packages and call getVideoTrack(), since thumbnails only need the video track. I read sampleTable.syncTimestamps and sampleTable.timestamps, which match the old sync and frame arrays. VideoStitcher is being moved to the same API alongside this.

I keep the existing null check on the result and the null-or-empty check on syncs. The catch is that sampleTable is a plain field that starts out null. If the analyzer returns a track without a sample table, dereferencing it would throw, so I need to check what getVideoTrack() guarantees. The sync arrays are in ascending order, but the general timestamps follow decode order and may not be sorted when B-frames are present. That path is probably worth a closer look. A test should record a clip with the muxer and check that the grabber's frame times equal the sync-sample times at one-second key frames.